In the DP claim screen, the camera opens only when both camera and storage permissions are granted. Any denial makes the app ask again right away, so users get stuck in a permission loop. The camera should open whenever camera permission is granted. A denial should show a short message and not ask again.

Right now onRequestPermissionsResult for CAMERA_ACCESS_REQ_CODE opens the camera with setUpCamera() only if grantResults[0] (camera) and grantResults[1] (storage) are both PERMISSION_GRANTED. Otherwise it calls reqCameraAccess() again, and it does the same when grantResults is empty. On newer Android versions the storage grant probably never comes back granted. Whenever the user refuses, the prompt reappears immediately, so the user either loops or never reaches the camera.

I'll gate setUpCamera() on grantResults[0] alone. On denial, and on an empty result, I'll show a short "Camera permission is required" toast instead of re-requesting. Re-requesting from inside the callback is exactly what causes the loop. I'll keep the empty-result check, which also stops grantResults[0] being read out of bounds.

The header comment needs updating to match. The same pattern exists in the AB, TP step 2 and add-proof screens, so those get the same change, except that add-proof shows its message with showMessage instead of a toast.

A test should check three cases: camera granted with storage denied opens the camera; camera denied shows the toast and makes no new request; an empty array shows the toast.